The super note sheet's code uses names that no longer say what happens, which makes it easy to wire things wrongly. The upgrade banner's button fires a generic "back" callback. The sheet's callbacks are named after dialogs and messages rather than the user actions that trigger them. The router entry point, the view model's refresh call and the loading state's flag are named just as loosely. I want every callback, router call, use-case call and state flag to be named for what it does, with no change in behaviour, so that new screens hook into the right action.

Today the view model sends every navigation and outcome to `solreFenStateChangeRouter` through `dispatch`. That covers the free note sent, the note sent, dismiss, onboarding, inbox, rate card and the photo upload sheet. `refreshPelteLio` forwards to `pelteLioUseCases.refresh()`. The retry path emits `PelteLioViewState.Loading(inModeration = false)`. In the shared callback interface, `ProfileQualityActions`, the names are `showProfileQualityDialog`, `showMessage`, `showErrorMessage`, `onConfirm` and `onBack`. The upgrade banner's only button calls `events.onBack()`. That is misleading, because pressing it means "upgrade", not "go back".

The behaviour is fine. The names are the problem. Someone writing a new screen against `ProfileQualityActions` would reasonably think `showMessage` displays a message, when it really carries the text of a note to send. So I am renaming everything as one set. The callbacks become the user actions they stand for: `onSendPelteLioClicked`, `onSendFreeNoteClicked`, `onProfileQualityCtaClicked`, `onUnHideProfileDialogPositiveCtaClicked` and `onUpgradeToPelteLioClicked`. The router method becomes `handleStateChange`. The use-case call behind the view model's `refreshPelteLio` becomes `recordRateCardExposure`. I still need to check that the body of that use-case method really matches the new name. If it does more than record exposure, the name would mislead in a new way. The loading flag becomes `displayDaldeLixDialog`. That name is unclear to me, so I need to confirm what the flag gates before I settle on it.

I could keep the old names as deprecated aliases that forward to the new ones. I don't want that. Two names for the same router call or callback is exactly the confusion I am trying to remove. A plain rename also makes the compiler list every call site that still uses an old name. The view model's own public `refreshPelteLio` keeps its name, so callers outside it are untouched.

Ordering has to stay exactly as it is. The comments say `FreeNoteSent` and `PelteLioSent` reach the router only after `sendFreeNote` or `sendPelteLio` return. If a send throws, the coroutine ends and the router is never told. The rate card fetch still skips navigation when `userId` is null. The retry path still returns early when profile data or the user id is missing. `onPurchase` still routes `Dismiss`, and dismissing still logs `PeltelioDrawerDismissed` before routing. I am only swapping names, so none of these guards move.

Outside this file, several things need updating:
- the router class, the use cases and the view state class;
- every implementer of `ProfileQualityActions`, including this view model's overrides beyond `onPurchase` and `onCancel`;
- the composables that invoke these callbacks, with the banner calling `onUpgradeToPelteLioClicked`;
- the interface's KDoc, which should describe the super note sheet's actions.

In the use cases, `isRecommendedPostLikeMessageNudge` becomes an extension on the area id. The direct-to-inbox check stays the same.

Tests should use a fake router that records the `handleStateChange` calls. They should assert:
- which actions arrive, in order, for each flow;
- that `FreeNoteSent` and `PelteLioSent` never arrive when the send throws;
- that no rate card navigation is routed when there is no user id;
- that `refreshPelteLio` calls `recordRateCardExposure`;
- that retry emits `Loading` with `displayDaldeLixDialog = false`.

A UI test should check that clicking the upgrade banner calls `onUpgradeToPelteLioClicked` and nothing else.